When a comparison in PurposeCompare throws an exception, the error is only logged and the objects can still be treated as similar. A comparison that fails should count as "not similar". That way a failure is never taken as a match. The same holds for the other compare classes.

Right now PurposeCompare has three try blocks, each with a catch that only logs the exception with logger.error. notSimilar keeps whatever value it had before the throw. In the first two blocks that means the checks after the catch still run, and a partial or failed comparison can pass as similar. In the third block notSimilar stays false, so the method still returns true. A broken comparison therefore reports two objects as matching. That is the wrong default, because matching probably drives decisions like merging.

The fix is to set notSimilar to true in each catch, next to the log call. That is the smallest change that keeps the current structure and the existing debug log. The other choice would be to rethrow, but that would change the method's contract for every caller. Many other compare classes use the same catch pattern, so they all need the same line. A test should force an exception inside the comparison and check that the result is "not similar" instead of a match.